The activity code wraps findViewById results in explicit casts when it passes them to AdManager and when it assigns view-holder fields. On this AppCompat setup those casts are redundant. They produce lint warnings and pull in otherwise unused widget imports. Clean them up across the screens so that the behavior stays exactly the same.

In MoreGameActivity.onResume, the banner call casts the result of findViewById(R.id.llContainer) to LinearLayout and the result of findViewById(R.id.txtSpaceForAd) to TextView before passing them to AdManager.showBanner. Those casts are the only reason the file imports LinearLayout and TextView. Because findViewById is generic and infers its return type from the target parameter, the casts add nothing. I can drop them and the two imports together. ImageView stays imported, since the adapter probably still uses it.

The same pattern appears in GfxgfxAct, GfxSensAct, GfxStartActivity and the GfxMainAct view holder. I'll sweep those in the same pass. That covers setRoundImage, setBannerImage and setNativeImage, and calls made on dialog views. In each file I'll prune an import only when nothing else in that file still uses it. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. One edge case: inference depends on AdManager's parameter types being concrete, so it's worth checking their signatures. If the code compiles, that confirms it. No behavioral test is needed.